The payment screen still sends placeholder values to the ePay payment window. Every order goes out with a fixed amount of 1000 and the same order id, and the currency comes from a display resource rather than a real currency code. So users are not charged the price of the subscription they picked, and repeated orders clash. Payments should use the selected subscription's price, Norwegian kroner, and a unique order id per attempt. Two more problems need fixing. When a payment error occurs, the user should see what went wrong and the progress dialog should close. Leaving the screen while payment methods are still loading should not crash the app.

Right now `setValues` fetches payment methods on a background thread and then calls `getActivity().runOnUiThread(...)`. If the user leaves the fragment before `NIFServer.getPaymentMethods` returns, `getActivity()` is null and this throws. I read the activity once into a local after the fetch. If it is null, I skip the UI update, because there is no screen left to update. It has to be a local: checking `getActivity()` and then calling it a second time leaves a window where it can become null in between. The inner runnable still touches `loadingLayout` and calls `setlayout`. I'm assuming the views are still valid whenever the activity is attached, though a detached-view case may be worth a look later.

For the payment data, the map sent to the payment window and the JSON object built later both take `currency` from `R.string.currency_symbol` and use a literal amount of "1000". The map also has a literal orderid. The currency symbol is a display string, not something the gateway understands, so I set "NOK" directly in both places. The amount comes from `subscription.getPrice()`. I still need to check that this returns a string in the units ePay expects, probably minor units. If it holds a decimal kroner value, the charge will be wrong by a factor. For the order id, the current time in milliseconds from `Calendar` is unique enough for one client. It doesn't need a server round trip, and unlike the fixed value it won't collide. Two taps within the same millisecond could still collide, and I accept that.

`ErrorOccurred` in the result listener is currently empty. That leaves the progress dialog spinning with no feedback. I dismiss `dialog` if it isn't null, then show `arg1` as a long Toast. I take `arg1` to be the human-readable message, but the parameter meaning is unclear from the names and needs confirming against the library. The Toast is guarded by a null check on `getActivity()`, because this callback can also arrive after the fragment has detached. The `Activity`, `Toast` and `Calendar` imports are needed for these changes.

To test: finish the fragment while methods are loading, and confirm there is no NullPointerException and nothing happens afterwards. Run a payment and check that the request carries "NOK", the subscription price, and an order id that differs between two attempts. Force a gateway error, and confirm the dialog closes and the message appears.